In vertical split-pane layouts the child components get the wrong width. Their width comes from the preferred height instead of the preferred width, so tall or wide children come out too narrow or too wide and sit off-centre. Each child should take its preferred width, capped at the parent's width, and be centred.

In the vertical branch of the layout code, both `first` and `second` compute their horizontal extent `y` as the smaller of `dim.height` and `parentDim.width`. That value is then passed to `setBounds` as the width, and `(parentDim.width - y) / 2` is the x position used to centre the component. Taking `dim.height` here mixes up the axes. Meanwhile `h` rightly uses `dim.height` or `fixedSize` for the vertical extent. The cause is only the axis swap, so the fix is to use `dim.width` in both places. I keep the cap at the parent's width and leave the centring formula and the vertical stacking through `x` alone.

The same kind of axis mix-up shows up in `SizedTextPane`, where `minRows` and `minColumns` drive the wrong dimensions. That one gets fixed alongside this. A test should lay out a vertical pane whose children have different preferred widths and heights. It should check that each child's width equals min(preferred width, parent width) and that the child is centred horizontally. It should also cover a child wider than the parent.